On a customer's catch receipts screen, stale data survives once the list becomes empty. If every receipt is deleted, the footer total and the PDF report still show the last non-empty set. A receipt that has been deleted keeps its bar on screen after the delete button is pressed. Separately, if the user has once refused storage permission, reopening the screen never asks again, so the report cannot be written. The totals and report should always match what is currently stored. Delete should close its bar, and the permission request should go ahead after an earlier refusal.

Right now the onChanged observer in initialRecyclerView assigns mCatchRecepits and calls accountAllWatering only in the non-empty branch. The empty branch hides recyclerview_data and shows the hint text, nothing more. So when the last receipt is deleted, the field the PDF report reads and the footer total both keep the previous list. That is the cause of the stale report. My fix is to move both the assignment and the accountAllWatering call above the isEmpty check, so they follow every delivery, including an empty one. I still need to check that accountAllWatering handles an empty list cleanly and leaves a zero total rather than failing. The adapter update stays in the non-empty branch, because the RecyclerView is hidden when the list is empty anyway.

In the delete click handler, catchrecepitViewModel.delete runs but mSnackbar stays visible. I'll call mSnackbar.dismiss() right after the delete. In checkPermision, the onPermissionRationaleShouldBeShown callback is empty. Dexter calls it after an earlier refusal, and if the token is never continued the request probably just stalls. Calling token.continuePermissionRequest() lets the system dialog appear again. I'm not adding a rationale dialog here, because the other callback is also empty and nothing waits on the result. The doc comment needs a small rewording, and so does the comment about the PDF field.

The same three patterns exist in the purchase and purchase-type list activities, so they get the matching edits. The add-receipt screen also gets the total moved ahead of the empty check. A test should delete the last receipt and confirm that the footer shows the empty total and that a generated report has no rows. It should also confirm the bar is gone after a delete, and that a second permission request goes ahead after a denial.